The quest-group codes for the easy, medium, hard and insane difficulties are written as raw numbers (100000 to 100003) everywhere they are used: in the quest selection screen, the extra-quests screen and the quest database helper. Sender and receiver have to agree on these values, and a typo in one place would send the player to the wrong quest list without any error. Each group's code should be defined once and shared by every place that uses it.

Right now QuestSelectionActivity starts ExtraQuestsActivity with a "QuestGroup" extra. The three difficulty buttons each pass a literal: 100000, 100001 or 100002. ExtraQuestsActivity uses the same literals as its default, in the getInt fallbacks and in its switch cases. QuestDBHelper also hard-codes them, including 100003 for insane, when it loads best scores and maps a title to a group. Nothing ties these copies together, and the comment above the buttons only lists the magic numbers. I'll add shared int constants, one per difficulty, to the project's Constants class (it still needs a check for whether it already exists) and import them in all three files. An enum would be more type-safe, but the values travel through Intent extras and Bundles and feed getQuestsByQuestNumber, so they have to stay ints. The constants must also be compile-time constants, because ExtraQuestsActivity uses them as switch case labels.

The numeric values must stay exactly as they are, because quest rows in the database are probably keyed by them. Behaviour should not change. A test should check that each button still launches ExtraQuestsActivity with the same integer as before, and that a missing extra still falls back to the easy group.